EcdsaParams and the other message classes, such as KeyProtoMessage, still call AbstractMessage helpers by names that no longer match its parse and immutability API, and they spell CodedOutputStream in two styles. They should use the current names consistently so the messages build and behave as before.

Today EcdsaParams parses a ByteString with a registry through AbstractMessage.parseFromByteStringWithRegistry. It freezes DEFAULT_INSTANCE in the static block with markImmutable. It sizes the extra_ bytes field (field 11) through the fully qualified com.google.protobuf.CodedOutputStream. KeyProtoMessage has the same parse pattern for both ByteString and byte[], and it builds its parser as a DefaultInstanceBasedParser. The base API probably now exposes one overloaded parseFrom, makeImmutable and DefaultParser, so I move every caller onto those names. I don't add aliases in the base class, because that would keep two names alive for the same thing. I use the simple CodedOutputStream name so the size code reads one way throughout, though I need to check that the import resolves to the intended class.

With overloads, the call depends on the static type of data. ByteString and byte[] have to reach distinct parseFrom overloads with the registry argument. The other generated messages need the same edits. Tests should cover a round trip through the registry overload for each input type, a DEFAULT_INSTANCE that is still immutable, and getSerializedSize with extra_ empty and non-empty.